The devices tab on the account screen is always empty. It never asks the account server for the account's devices, and its rows would show nothing even if it had data. A user who has signed in from more than one device should open the tab and see one row per device, each with the device's description and the time it was added. The request should go to whichever account service the SDK is configured for (ZenID or VegaID) and carry the user's session, just as the recharge history tab does. That way the list matches what the server records.

Right now the fragment builds its load-more adapter, attaches a listener and hands the adapter to the RecyclerView. It never tells the adapter which method to call, which base URL to use or which parameters to send, so the adapter has nothing to load. The row view holder, VegaIDDeviceContentHistoryViewHolder, looks up its description and date TextViews, but its bindView is empty. DevicesObject has no fields to carry that data either. The tab is empty because of all three gaps, not one.

The nearest model is the recharge history tab, and I'll mirror how it asks for its records rather than invent a separate request path. I'll configure the adapter with a new method name, getlistdevice, added to ConstantAPI as GET_LIST_DEVICE. The base URL is chosen from NativeVegaID's mServiceType: the ZenID string resource for ZENID, the VegaID one otherwise. The request type is 1, to match how the history request is probably set up. The parameters are client_key, the encrypted data, request_time, sign and the remembered access token from PreferenceUtil. I'll add small helpers for the time, the data and the signature, built from the same VegaUtil calls. The data value goes into the request URL-encoded, but the signature is computed over the unencoded string, so the helper takes a flag.

Ordering matters. doSign reads mRequestTime, which is set as a side effect of getCurrentTime. Java evaluates the buildItem arguments left to right, so request_time has to come before sign in the list. I should check that the mRequestTime field is declared where this fragment can reach it. On the model side, DevicesObject gets Description and CreatedTime mapped through SerializedName. bindView sets the description and reformats the date the way the history row shows its time: it splits the date on a space and then on colons, and shows "HH:mm - date". This assumes every CreatedTime has a date part and a time part. A missing or differently shaped value would throw, so that format is worth confirming against the server.

The test should sign the same account in from two devices with different ANDROID_IDs, log out, open the account screen from the second device, and switch the ViewPager to the third tab. It should then wait until exactly two description rows appear and assert their text and order: the phone's id first, then the tablet's. That checks the request, the parsing and the binding together.